The calendar code still carries clumsy, pre-generics Java idioms: raw collections with casts, hand-rolled iterator loops, and throwaway temporaries and split declarations in the dialog's date-title code. It should read as ordinary modern Java, with no change in behaviour, so it stays easy to maintain.

In CalendarDialogFragment, the title-setting code fetches the month name into `m` and then copies it into `month` for no reason. `dayOfWeek` is declared on one line and assigned a few lines later. I'll fold each into a single initialised declaration. `getDisplayName` is called with the same field, style and locale as before, so the text produced doesn't change. The later `dayOfWeek.toUpperCase()` call behaves exactly as it does now.

This is part of a wider cleanup. DayAdapter's `days` list and TemplateFormatter's `values` map get type parameters. That lets their casts go, and the formatter's while/iterator loop becomes an enhanced for loop. The for loop keeps the LinkedHashMap insertion order and the `Matcher.quoteReplacement` handling. The unused Iterator and Set imports can then be dropped. Other touched files probably need the same check for leftover casts or imports. Existing tests of the dialog title and the formatter output should pass unchanged; no new behaviour needs pinning down.